Waiting for overlay or usage-access permission keeps polling in the background after the waiter unsubscribes, after a new request starts, or after the screen is left, and the permission dialog can stay on screen. Cancelling or leaving should end the flow, stop its polling and close its dialog.

The waits in PermissionHelper, such as waitForOverlayPermission(activity), probably poll on an Rx timer until the permission is granted. Disposing the subscriber does not seem to reach that timer. So a wait that is given up, or a MainActivity that is destroyed mid-flow, leaves scheduled work behind. On the main screen a second tap on the card CTA starts a new flow without ending the old one. I want disposal to end the polling, a new request to replace the earlier one, and destroying the activity to dismiss the dialog and stop polling. Tying all of this to the subscription's disposal is cleaner than adding separate stop flags next to each timer.

To test it I'll add an assertNoPolling helper. It counts RxJavaPlugins schedule calls for half a second and expects zero. One test subscribes to the overlay wait on a plain Activity, disposes it and asserts no polling. A second test on MainActivity does the usage-access flow: tap the CTA, confirm the dialog, see the settings intent, then tap again and destroy the controller. The dialog should no longer be showing and nothing should be scheduled.